The expand and collapse spans ("See More" / "See Less") no longer compile against ShowMoreOrLessTextView. They still read and write members the view does not expose, using old names. Clicking either link should again expand or collapse the text, update the show state and notify the click listener, so the module builds and behaves as before.

ExpandSpan and ShrinkSpan are internal classes that drive the text view. They use stateClick, state, differentShrink, shrinkMaxLines and appendShrinkText. The view now holds the same ideas under different names: onSpanClickListener, showState, autoExpandSeeMore, maxShowLine and applySeeLessSpan. Apart from showState, which is already public, those members are private, so the spans cannot reach them. I want the spans to use the view's real names, and I will widen each needed member from private to internal. That keeps them usable inside the module without adding them to the public API. I choose this over writing public setters, and over moving the span logic into the view, because it keeps the spans as thin click handlers. contentText becomes internal but stays lateinit, so it must be set before any span can fire.

The behaviour must stay as it is. ExpandSpan calls the listener before it checks autoExpandSeeMore, and it returns early when that flag is false. ShrinkSpan sets autoExpandSeeMore to true before it reassigns the text, and it restores maxLines to maxShowLine. Tests should cover both clicks: the resulting showState, the callback argument, and that no expansion happens when autoExpandSeeMore is false.